A backup should never carry the login, but today the saved "continue watching" positions are stored under each movie or episode's full stream address, and that address contains the account's user name and password. Anything copied from that store into a backup file takes the credentials with it. Positions should be kept without the login, and after a restore Continue watching should still open the right movie with whoever is signed in, offering the saved position. Restored programme reminders should also be scheduled again, not just listed. Until then, a backup file is not something a user can share or keep without care.

Resume keeps one string per stream URL in the "resume" preferences: save puts the JSON under item.url, get reads it by URL, remove deletes it by URL, and all() walks the keys. Movie and episode URLs carry "/<user>/<password>" before the id, so the keys hold the login. The backup test hid this by writing a made-up key ("http://x/movie/5001.mp4") and only checked that the password and the PIN were missing from the file. I want it to save a real position through Resume.save with app.client's movieUrl, so the test uses the same URL form the player does.

The fix lives in Resume, not in the backup code. I strip the login from the key when saving, reading and removing: a regex on "/movie|series/<user>/<pass>/<id>.<ext>" becomes "/movie|series/<id>.<ext>". all() only has keys, so it turns each stored key back into a playable URL through the signed-in client's movieUrl or episodeUrl. If no client exists, it falls back to the key itself. Scrubbing at backup time would leave the login in the app's own store, and a restore under a different login would point at stale credentials. Rebuilding from the current client fixes both. One cost: positions already saved under the old full-URL keys probably won't match any more, because the read side now looks them up by the stripped key.

The test should check that neither stub.user nor stub.pass nor the PIN appears in the file. It should also set a reminder an hour ahead, clear it, restore, and expect exactly one alarm at that time in milliseconds. Whether backup and restore already carry reminders and reschedule them needs a look. Finally the test goes Home, opens "The Long Road" under Continue watching, and checks that the player gets the client's movieUrl and shows "Resume from 1:05" for 65 seconds.